HomeTest's loading-screen test writes the player's name straight into SharedPreferences itself, duplicating the setup the test driver already does for signed-up launches. This test needs the signed-up state without the driver's immediate launch. Tests should express "player has signed up" through one shared helper instead of knowing preference keys.

In startShowsLoadingThenConnectedThenHomeWithBanner, the test starts the server and then reaches into RuntimeEnvironment's application to put "Alice" under SharedPreferencesHelper.NAME in the CONFIG_NAME preferences. It does this itself because AppDriver.launchSignedUp both records the name and calls launch(intent), while this test has to build the activity with AppDriver.build(new Intent(MAIN)).create() so it can watch the "Connecting to server" status before the connection completes. So the preference details leak into the test.

I split launchSignedUp into a signedUp(name) step that only writes the preference, and have launchSignedUp call it before launch. That is better than copying the preference code or adding a build-only variant of launchSignedUp, because the state setup becomes reusable by itself. HomeTest then just calls AppDriver.signedUp("Alice"). Its android.view.View import is unused here, so I drop it. The test's assertions stay the same. It still pins that the loading status reads "Connecting to server" for a signed-up player.